The workout dialog's field and local variable names are hard to read and don't follow Java conventions. The summary table model is called `StableModel`, and the loaded track file is `Usetfile`, both capitalized like types. The summary table and its scroll pane are `tablee` and `scrollPanee`, which look like typos. Anyone reading or extending the dialog has to work out what each name means, and `Usetfile` is spelled the same way in the sibling swimming workout dialog. The names should say what they hold and follow lower-camel-case. Behaviour should not change at all.

Right now `WorkoutDialog` keeps two public fields besides `count`. `StableModel` is the `SummaryTableModel` behind the top table, and `Usetfile` is the `TKLHandler` passed into the constructor. In `initComponent`, the track points are copied into `Global.pointList` from `Usetfile` before the GPS data model is built. The summary table is then built as `tablee` and wrapped in `scrollPanee`. `reloadSData` fills rows 0 through 12 of column 1 of `StableModel` from `Usetfile.getSessionSummary()`. The code works. The problem is only that the names are misleading: the leading capitals make fields read like classes, and the doubled "e" in the locals looks like someone avoiding a clash with the later `table` variable.

I'll rename `StableModel` to `summaryTableModel` and `Usetfile` to `tklFile`. The second name says what kind of file it is without carrying the odd "Uset" prefix. The locals become `summaryTable` and `summaryScrollPane`. That also makes them read as a pair with the GPS data table's `dTableModel` and `table`, which I'll leave alone here to keep the change small. I considered making the fields private with accessors, since they are public. That would be a bigger API change, and I haven't yet checked who reads them from outside the class. A pure rename is the narrower step.

Because both fields are public, other classes may be using `StableModel` or `Usetfile` directly on a `WorkoutDialog` instance. Before settling this I need to search the project for those names and update every caller, or the build will break. The sibling `SWorkoutDialog` has its own public `Usetfile` field of the same type. I'll rename that to `tklFile` too, so the two dialogs stay consistent and a later search for one name finds both. Its other odd names, such as `Data`, can wait.

The order in `initComponent` must not change. The existing comment says `Global.pointList` has to be assigned before `GPSDataTableModel` is built, because that model sizes and fills its rows from the list. The rename only touches the receiver of `getTrackPointList()`, so that dependency stays as it is. The same goes for `reloadSData`: every row index and column argument, and the precision arguments such as 3 for distance and 1 for the speeds and calories, stay identical. Only the field names on either side change.

There are no real edge cases beyond making sure nothing else refers to the old names. That includes reflection or string-based lookups, which are unlikely for Swing fields but worth a quick grep. Javadoc or comments mentioning `StableModel` or `Usetfile` should be updated as well, so they don't point at names that no longer exist.

For verification, compiling the project is the main check, since any missed reference to a renamed public field fails to build. A useful test constructs `WorkoutDialog` with a `TKLHandler` built from a known file and calls `reloadSData`. It then asserts that `summaryTableModel.getValueAt(row, 1)` matches the matching session summary getter for each of the thirteen rows. It should also confirm that `Global.pointList` equals the handler's track point list after construction. That pins down that the rename kept both the data flow and the initialization order.